The key handler's names point the wrong way, and that makes it easy to misread. The method that runs for key 5 or the fire key, the one that confirms a selection, is called as if it cancelled. The method that runs for the cancel soft key, which backs out or exits a stage, is called as if it handled fire. Several locals and parameters also carry names that have nothing to do with what they hold. The file should read the way it behaves, with no change to how any key works.

Right now every branch that checks code == Canvas.KEY_NUM5 or gameAction == Canvas.FIRE calls handleCancelKey. Every branch in handleGameKey that checks isCancelAction calls handleFireKey. Reading the bodies confirms the names are swapped relative to behaviour. handleCancelKey switches on canvas.screenId and, for screen 2, goes into handleStateChange. That is selection or confirmation. handleFireKey, for screen 3, either finishes the stage or looks up slot value 2 and sets a pending state before clearing messages. That is a back or exit action. Anyone maintaining this has to mentally invert both names at every call site, which is exactly how mistakes creep in.

I'll rename the confirm path to handleSelect and the cancel path to handleBack. These describe what the user intends rather than which physical key triggers them. That matters because the same method is reached from several inputs. In the password-style text state, key 5 is reserved for typing, and only a separate fire key confirms. Elsewhere isConfirmAction also routes into select, and on one screen isCancelAction routes into select too. A name tied to a specific key would be wrong at some call site no matter which key I picked. An intent-based name holds everywhere.

While I'm here, the local names are just as misleading. In handleGameKey and in handleBack, a variable named turns holds canvas.stage.activeItem in one place and the result of findSlotValue((short)2) in the other. In handlePlayState the activeItem value sits in a variable named f. I'll call the first activeItem in both places. The one passed to setPendingState becomes exitState, since it is the state the game moves to when the player backs out. The setState parameter direction and the onItemChanged parameters offset and pathEnd don't describe transitions either. setState only clears keyRepeat, and onItemChanged is empty, so renaming them to to, and from and to, costs nothing and matches what the callbacks represent. I'll also drop the redundant (int) cast in the comparison of index against canvas.menuAux. Only that cast goes. The 800 ms window and the rest of the condition stay as they are.

Both methods are private, so the renames stay within this class. I still need to check the rest of the project for anything that reaches them by name, such as reflection or string references, though that is unlikely in this kind of code. setState and onItemChanged are public, but renaming a parameter doesn't change the signature, so overrides and callers are unaffected.

The main risk is swapping a call site the wrong way. Every former handleCancelKey call must become handleSelect and every former handleFireKey call must become handleBack, with no crossover. The isCancelAction branch that calls the select method stays pointed at select. Converting it to handleBack would read more naturally but would change behaviour, so it is out of scope for this work.

Since this is meant to preserve behaviour, the tests worth having are ones that pin down the dispatch. Pressing fire or key 5 in game, menu and paused states should produce the same screen and state transitions as before. The cancel soft key on screen 3 should still finish the stage when an item is active and the stage type isn't 10, 9, 2 or 4. Otherwise it should set the pending state from slot value 2 when one is found, and clear messages either way. Multi-tap entry should still cycle characters on repeated presses within 800 ms.